On the level map, the level-start dialog's "watch ad" button should open the chosen level with four moves more than the level normally allows. The screen should show that level's title. The ad reward needs to actually reach the board the player gets.

When the player taps a level on the map, a PassConditionDialog opens, and its view has a watchAdButton. Probably that button today either does not start the level or starts it without the extra moves. I want it to run the same path as the normal play button, into a GameScreen for that level, and then add four to the level's move allowance. A separate code path that builds the screen by hand could skip steps the play path does, such as setting the HUD's level title. The bonus also has to survive level loading: if it is set before the level data fills in movesLeft, it is overwritten. How the ad completes in the headless run still needs a look.

The test sets passLevel to 6 and lives to 5, so level 7 is open and playable. It clicks "level7" and then the ad button, and waits for a GameScreen. Level 7 allows 25 moves, so the test waits until movesLeft reaches 29. It also checks that hud.levelLabel reads "~7~".